The manual launcher (mvn -q test -Dtest=Launcher) can only start the server over plain HTTP, so the TLS pages cannot be tried by hand. Running it with -Dsecure=true should tick the Secure box before Start, exactly as the test host already starts its server.

Right now the test host and the launcher each walk the start screen themselves. Both type the port into ID_PORT, click SETBUTTON, take the next started service from the activity's shadow and build FenroTiaService from that intent. Only the host touches the checkSSL box, and it does so with setChecked, not a click. The launcher has no way to ask for TLS at all. The two copies have already drifted apart, and adding secure handling to the launcher alone would leave two versions to keep in step.

So I'll put one static start on Launcher. It takes the activity, the port text and the secure flag, and returns the ServiceController. AppHost will then call it and drop its own copy, along with its EditText, CheckBox and Intent imports. Inside start I'll click the box only when isChecked() differs from what is wanted. That goes through the same path as a user's click, which is probably the more faithful choice. It also covers a box that starts out already ticked. The run method reads -Dsecure with Boolean.getBoolean, so it stays off unless it is set to true, and the launcher's doc comment should say so. The existing AppHost-based tests, started with secure both true and false, should still bring up a working server. That shows the shared path still works for both.